The developer page reached through MainActivity has no test coverage today. A tester can tap the Facebook login button, pick a file to upload to S3, and open the downloads list, but nothing in the Robolectric suite exercises any of that. A regression could crash the page or silently drop an upload result, and no test would catch it. I want a test that drives the page from start to finish: log in, choose a file, see the upload's answer, and open the downloads listing. It should also show what happens with the page's placeholder credentials, so that outcome is pinned down and not guessed at.

The test class already covers geofence work and check-ins end to end, using TestApp.backend(), Robolectric service builders and TestApp.waitFor to poll for asynchronous results. MainActivity is a separate screen that nothing covers. It has a Facebook login button, an upload button that launches a chooser, and a downloads button that opens AmazonDownloadActivity. I am adding one test to the same class so it can reuse the existing harness and the file utilities it already imports.

The Facebook login path logs the key hash of the app's signature. Under Robolectric the package has no signatures, so I probably need to seed a Signature on the package info through the shadow package manager first. Otherwise that code is likely to fail before login is even attempted. After the click I idle the main looper. Facebook is never actually reached, and FacebookSnsApi.authenticate does not call its callback, so the honest assertion is that facebookLoginStatusField stays empty. I will not invent a success path the code does not have.

For the upload, I click the upload button and take the next started activity from the shadow. I assert that its action is ACTION_CHOOSER, so the test proves a chooser was really launched. Then I write a small file into the cache dir and feed a RESULT_OK result back with its file Uri through receiveResult. That is more faithful than calling a private handler directly. The keys in sns.aws.Constants are placeholders, so S3 should refuse them. I wait until an "UploadModel" log line starts with "upload failed" and contains "Access Denied". This pins down that the request really went out and that the failure surfaced with its reason. A generic error or a hang would not satisfy it.

For downloads, I click the button, take the started intent, and build AmazonDownloadActivity from it. Building it from the real intent rather than a fresh one checks that MainActivity passes whatever extras the listing needs. The listing reports through a toast, so I poll ShadowToast until the latest toast starts with "Listing failed". Then I assert it contains "Access Denied". I wrap the toast text in String.valueOf inside the wait because there may be no toast yet, and the text would be null.

The edge cases are mainly timing. Uploading and listing run off the main thread, so I use waitFor instead of assuming completion after one idle. The new imports are Activity, Looper, TextView, ShadowToast, the R class from com.kwad.whatsbumpin, MainActivity and AmazonDownloadActivity. No production code needs to change. The test describes current behaviour, including the authentication callback that never fires.